When track info finishes loading, the track-info callback should leave the screen in a consistent state: the refresh progress indicator stops and the playlist list and now-playing controls are brought up to date before the track-info dialog opens. The no-results path should behave the same way.

Today `TrackInfoCallback` closes dialog 3 and then routes all screen updates through the static helpers `Radio187097.cancelTrackInfoTask`, `refreshTrackInfoViews` and `updateTrackInfoState`. What the activity actually needs is its own `hideRefreshProgress`, `refreshPlaylistAdapter` and `updateNowPlayingUi`. Those three are private, so the callback cannot reach them. I will make them package-private and have the callback call them on `this.radio` directly, rather than keeping a second set of static wrappers. `ShowTrackInfoRunnable` gets the same treatment, and the sibling activities and their callbacks follow the same pattern with their own method names.

I keep the existing ordering on each path. In the callback, `trackInfoShowing` is set before the now-playing update, so the recorded state is the showing one. In the runnable, the update runs before the fields are filled. The comment in the callback still names `updateTrackInfoState` and probably needs rewording. A test should check that after the callback runs, the refresh menu item's action view is cleared, the track-info fields are filled, and dialog 2 is shown. It should cover both a null info object and a non-null one.